The "加入时间" (time added) filter on the subject mistake list has no test covering when its start and end date fields appear. The dates should be hidden under the default "不限" option and shown only when "自定义" is picked. Without a test, this could regress unnoticed.

The existing MistakeListTest drives the subject list through mathList(), taps filter tabs in mistake_filter_layout, and picks options in the panel under fragment_container with tapLabel. I want one more test of that kind for the time filter. Opening "加入时间" should leave tv_start_date hidden, because "不限" is the default. Tapping "自定义" should make both tv_start_date and tv_end_date visible. Whether the panel already toggles them this way still needs a look. If it doesn't, the fix belongs in the filter code, not the test.

I check with isShown rather than getVisibility, since a date row can be VISIBLE inside a hidden parent; the test should pin down what the user actually sees. Checking only the start date in the hidden case is probably enough, as both dates likely share one container, but in the custom case I assert both. The test needs assertFalse, which the file does not import yet. No Device.await is used after "自定义", on the assumption that the visibility change happens synchronously on tap. If the test proves flaky, that assumption is the first thing to revisit.